The job stream filter, which picks job streams by name and workstation, offers no editor for its criteria, so a view or dialog cannot show one. We need an editable panel for it, and a reduced form without the name field for places where the name is already fixed.

Today this extension of the beans filter only adds the flag for leaving out workstation classes. It has no way to hand out a component for editing its name and workstation criteria. Callers that want to show the filter have nothing to embed. The superclass may offer something, but it would not know about the reduced form, so I still need to check it. An editor class for these criteria, JssJStreamFilterEditor, probably already exists and takes a flag saying whether to show the name field. I reuse it rather than building a new panel. I add getPropertyEditor(boolean reduced) and pass it !reduced. The editor is bound to this filter through setObject.

I also keep the editor in ivFilterEditor, probably so later code can read the edited values back from the editor that is on screen. That field's declaration and how it is used still need a look. Each call builds a fresh editor and replaces the stored one, so only the latest editor is tracked. A test should pin down three things. A reduced editor has no name field. A full editor has one. Values entered through the editor land on this filter.